The home screen's row presenter selector keeps one holder per card style, but the holders use a type with an unclear, meaningless name. Anyone reading or changing the selector cannot tell that each holder builds its presenter once, on first use, and then reuses it. I want these holders to be ordinary Kotlin lazy values, the same as the sibling card presenter selector, so the lazy, build-once behaviour is obvious from the type. Each card style must still get exactly the presenter it gets today, and nothing should be built before it is first needed.

Today the selector declares twenty-three public final fields, from presenterContinueWatch to presenterVideoTrailer, all typed as jn.i_2. The constructor fills each one with new jn.i_2(...) around a factory. The factory is one of three kinds: a DialogStyle constant (RATING, LANGUAGE, GENRE, BANNER, PLAN), a RowViewFactory over the rows fragment with 0 or 1, or a FragmentFactory over the fragment with a number such as 12 through 29. The class comment calls these "presenter holders". The DialogStyle comment says its factories are "made lazily by ContentPresenterSelector". So jn.i_2 is almost certainly a lazy, memoizing holder, but its name says none of that.

The problem is readability and consistency, not behaviour. The sibling CardPresenterSelector is moving to the same form, and other code is moving from unclear names to the real library types. This selector should match. The fix I want is to type every field as kotlin.Lazy and build each one with kotlin.LazyKt.lazy(factory). That uses the standard entry point instead of naming a particular Lazy implementation class. I will leave the factories and their numbers alone. The comments say a number must match the style the field is read for, and two inline comments (1 picks Top10CardPresenter, 0 picks HighlightCardPresenter) must stay true.

For lazy(...) to accept these factories, each one has to be a Function0. DialogStyle extends Lambda and implements Function0, so it qualifies. I still need to confirm that FragmentFactory and RowViewFactory implement Function0 as well. If one of them does not, this will not compile. I also need to check the semantics. lazy with just an initializer is synchronized and caches its first result. I should make sure jn.i_2 behaved the same way, probably a synchronized initialize-once holder, so that presenters are not built twice or built in a different mode. One more detail: DialogStyle.GENRE builds a GenreRowPresenter with a null fragment. That is unchanged, but it is worth keeping in mind when checking how the genre rail is read.

Reading the values is the bigger follow-up. The selection method further down in this class currently gets each presenter through whatever accessor jn.i_2 exposes. Every one of those reads has to become getValue() on the Lazy, with the same casts to the presenter types. The fields are public, so any code outside this class that touches them needs the same update. I have to search the project for those uses. I also should not remove jn.i_2 itself until nothing else depends on it.

I considered simply building the presenters eagerly in the constructor. I rejected that because it would change startup cost and construct presenters for rails that never appear. The lazy behaviour is the whole point of the holders. I also considered keeping jn.i_2 under a clearer alias, but that would still leave this selector out of step with CardPresenterSelector.

A test should check that each field, when read, returns the same presenter class it does today. That includes ProviderCardPresenter for rating, LanguageCardPresenter for language, UpgradePlanBannerPresenter and UpgradePlanCardPresenter for the upgrade styles, and the top-10 and highlight presenters from RowViewFactory. It should also check that two reads return the same instance, that constructing the selector invokes none of the factories, and that the selection method still routes each item type to the expected presenter.